The working-copy status classes use field and getter names that do not match the data they hold. In VersionedEntryStatus, getContentModified returns a field called "copied" and isSymlink returns one called "hidden". The file-size column reads getCommittedRevision and the local-time column reads getPropertyTime. StatusBase and RepositoryInfo have the same problem with changelist/comment and revision/name. Anyone reading or calling this code is led to wrong assumptions. I want every field, constructor parameter and getter named for what it actually carries, with no change in behaviour.

VersionedEntryStatus stores six extra values beyond StatusBase, and four of their names do not fit how they are used. The Boolean "copied" is returned by getContentModified, whose doc says it is null when the content could not be compared. LockedItem and LockCollector filter on it through getCopied. The "hidden" flag backs isSymlink. FileSizeColumn writes getCommittedRevision under the "file-size" key. LocalTimeColumn turns getPropertyTime into a Date. So these four are really a text-modified flag, a file size, a timestamp and a symlink flag, and I rename fields, parameters and getters to match. The class comment changes too. In StatusBase the String slot named changelist after the path holds the author, and the one named comment holds the changelist, so those two swap names. RepositoryInfo's revision and name are really an id and a uuid.

I am doing a rename and not reworking the constructors. The argument order stays exactly as it is, and so do the types. Existing call sites that build these objects keep passing the same values in the same positions. Only the meaning attached to each position becomes honest. Keeping the behaviour identical makes the change easy to review.

The risky part is getChangelist. The name survives, but it now returns the field that getComment used to return. The compiler will not flag a caller that meant the old value, so I have to audit every use of getChangelist and switch it to getAuthor where the author was meant. Every getComment caller moves to getChangelist. The other renames break compilation at each caller, which helps: LockedItem and LockCollector move to getTextModified, FileSizeColumn to getFileSize, and LocalTimeColumn to getTimestamp. ExternalEntryStatus needs the same parameter renames for its super call. RepositoryInfo callers of getRevision and getName need updating too. I should also check whether anything reflects on these property names or serialises them.

A few oddities stay for now. isHidden keeps returning the same field as isSymlink. The "May return null" note remains on a primitive boolean. The getCopied getter disappears in favour of getTextModified, while getContentModified stays and returns the same field. These deserve a separate look rather than a quiet change inside a rename. The existing conditions stay untouched: FileSizeColumn writes a value only when getTreeConflicted is Boolean.TRUE, LocalTimeColumn returns a date only in that case and when the time is not -1, and LockCollector keeps entries that are text-modified or have revision -1.

A test should build a VersionedEntryStatus with a distinct value in every slot and assert each getter returns its own slot. getAuthor and getChangelist deserve particular care, because swapped Strings would still compile. It should also check that "file-size" holds getFileSize for a tree-conflicted status and null otherwise, and that the local-time column yields null for a -1 timestamp.